The logging helper's public accessor is named `getInstance1`, an unclear name for a singleton getter, and the helper's internals have misspellings such as `devide_model` and `thead`. Callers such as MobileStats should use a conventional, readable accessor name, and the spelling should be fixed, with no change in behavior.

Today MobileStats reaches the logging singleton through `LogConnectHelper.getInstance1(context)` in both `onStart` and `onCreateOrder`. Inside LogConnectHelper, the model string is held in `devide_model`. It flows through URL encoding into `requestUrl` as the `os` query value. The runnable is named `thead`. None of this is wrong at runtime, but the `1` suffix is unclear, and the typos make the code harder to read and search. I am renaming the accessor to `getInstance`, the usual singleton name. I am not adding a second accessor next to the old one, because two entry points would only confuse readers. The other names get fixed at the same time, and this is purely a rename.

Because the old accessor goes away, every caller has to move over. That covers the two calls in MobileStats, and other files probably call it too and need checking, or the build breaks. Renaming the local variables and the `requestUrl` parameter leaves the query string unchanged: the keys, their order, and the encoding stay the same. The singleton still keeps the context from its first call. A test should check that `getInstance` returns the same instance across calls. It should also check that the built URL is unchanged.